The helper utilities carry needless noise that makes them harder to read. There are throwaway locals that only hold a return value, and step-numbered comments that repeat what the code says. The file-writing method that throws on failure has a meaningless numbered name that hides how it differs from the variant that catches. Tidy this without changing behaviour.

In Helper, copyFromAssets declares unzippedFile as null and assigns file to it just before returning it. The name suggests unzipping, but nothing is unzipped. In doubleDecoder's catch block, the fallback is computed into a local s and then returned. writeStringToFile carries "1. create", "2. write", "3. close" comments that add nothing. The worst item is writeStringToFile1. The only difference between it and writeStringToFile is that it declares IOException and lets it propagate, and the suffix "1" gives a caller no hint of that. I'll rename it writeStringToFileOrThrow. That name states the contract and keeps it next to the non-throwing variant. I'll return the values directly and drop the comments. Control flow, the exists check, the null-bytes fallback and the close in finally all stay as they are.

The rename breaks callers. StunnelConfigGenerator calls it for psk1.txt and stunnel.conf, so those calls change, and I still need to search the rest of the project for any other uses. Since behaviour should be identical, a test would write a string through each method and read back the same content. It would also check that the throwing variant surfaces an IOException for an unwritable path, while writeStringToFile does not.